The J2EE engine cluster model class does not compile when the build targets Java 5. Its methods that implement interface methods carry @Override, which that language level rejects. The class needs to build again on Java 5 without any change in behaviour.

J2EEEngineCluster marks getDefaultAdminUser, getJ2EESuperUserPasswordDefaults and getDdicUserDefaults with @Override. The Javadoc of the last two points at J2EEEngineClusterIF, so they implement interface methods, and getDefaultAdminUser probably does as well. Java 5 accepts @Override only on methods that override a superclass method. From Java 6 on it is also allowed on interface implementations. So the build fails at the Java 5 level. I will delete the three annotations and leave the method bodies alone. Raising the source level is the other choice, but it would affect the whole project, so I am not doing that.

The same issue appears elsewhere. setShadowSchemaName in J2eeDBConnectionProperties implements DBConnectionPropertiesIF, so its annotation has to go too. I will still need to search the rest of the codebase for other cases. I am keeping @Override where a method overrides an abstract superclass method, such as doBind, read or write in the comm-link classes, because Java 5 allows that. A test here is a compile at the Java 5 source level, and the existing tests should pass unchanged.